When the parent chooses a setup scenario during onboarding, the phone is marked as the parent's, but the chosen scenario is not reliably stored. The next start then opens the parent's screens without it. Both the scenario and the parent role should be kept.

In ParentActionsLambda.invoke, the parent role is saved through viewModel.rolePrefs.saveAppRole(AppRole.PARENT) first. Only afterwards is the scenario name written into the onboarding DataStore under SetupPrefs.setupScenarioKey, and then onDone runs. The comment says the role goes first "while the onboarding view model whose scope runs this is still there". That suggests writing the role is probably what ends the onboarding screen and its view model. If so, the coroutine can be cancelled right after the role write, and the scenario edit and onDone never happen.

My fix is to reorder. I write the scenario first, then save the role, then call onDone. That way the write that may end the scope comes after the data that has to outlive it. I also drop the "first" clause from the comment, since it no longer holds. SuspendBlock 8 still clears both values after the login, so it needs no change. A test should run invoke and check that both the stored scenario name and AppRole.PARENT are kept. It should also cancel the scope when the role is saved, to check the scenario still persists.